The screen-launch helpers on CountryCodenActivity and ValidateActivity carry numbered names such as start2, start3 and start4. These names say nothing about what each one does, which makes callers hard to read. Each should be reachable under one plain, overloaded start name, with behaviour unchanged.

Right now RegisterActivity opens the country picker through CountryCodenActivity.start2 and moves on to validation through ValidateActivity.start4 when the phone-number total is zero. ToFindPasswordActivity calls ValidateActivity.start3 with an extra boolean, and LoginFirstActivity also uses start2. The numeric suffixes only tell the variants apart. They probably exist because plain overloading on start was never set up. I'm folding them into overloads of a single start, told apart by their argument lists: (Activity) for the picker, (Activity, UserBean) for registration validation, and (Activity, UserBean, boolean) for the password-reset flow.

The renamed methods in CountryCodenActivity and ValidateActivity need a look. I need to confirm the overloads don't clash with an existing start of the same signature, and that each one still puts the same extras and request code on its intent. If start2 was launched for a result, the picker's result handling in each caller depends on that. Every other caller of the old names in the project has to move too, or the build breaks. A test should check that each entry point still opens the same activity with the same extras. In particular, the boolean flag must still reach ValidateActivity in the find-password flow.